The store tests that check the owner's transactions each repeat the same long walk to reach the transactions screen: open the main screen, tap the avatar, open the own profile, choose the transactions menu entry, then start the screen. The copies have already drifted; one idles the main looper and the other does not. I want one shared way to get there so the tests stay short and consistent.

TransactionsTest and TransactionCheckTest both start from Shop.openMain(). They click binding.avatarImage, build ProfileOwnerActivity from the main activity's next started intent, and trigger R.id.transactions on the profile toolbar menu with performIdentifierAction. Then they build TransactionsActivity from the profile's next started intent. The two copies differ in one step. TransactionsTest calls ShadowLooper.idleMainLooper() before touching the menu, while TransactionCheckTest uses Shop.until(() -> true) for the same purpose. Shop already holds shared navigation like openMain, so I'll add a static helper there that returns the started TransactionsActivity.

In the helper I'll use idleMainLooper, which states the intent more plainly than an until that is always true. I'll keep the assertTrue on the menu action so that a missing or disabled entry fails right away, not later as a null intent. That means Shop needs imports for assertTrue, R, ProfileOwnerActivity and TransactionsActivity. Both tests then drop their now-unused imports (MainActivity, ProfileOwnerActivity, Robolectric, shadowOf, plus Intent and ShadowLooper where they were used). Their assertions on the rows stay as they are. I'm doing the same kind of tidy-up in the profile tests, which share an OwnProfile base. No new test is needed, and the two existing tests passing is the check that the helper behaves like the old inline code.